The payment callback base class and the request class both carry a stray "2" suffix, PayCallback2 and PayRequest2. Every callback and request site uses these awkward names. The base types should have their plain names, PayCallback and PayRequest, so the callback layer reads cleanly and consistently across the plugin.

Today OrderPayCallback, which opens the quick-pay login page once the order is ready and retries on network errors, extends PayCallback2. That base class is a Handler. It routes failures through onError(PayResult) and onNetworkError(String) to onError(String), and routes pay responses to onPaySuccess and onPayFailure. Nothing about its behaviour needs to change. Only the suffixed name is the problem.

I am renaming the class itself and its constructor, and renaming PayRequest2 to PayRequest at the same time. This is a rename rather than a new class beside the old one, because two parallel bases would keep the confusion alive.

Every subclass and anonymous instance has to follow: OrderPayCallback, PaySubmitCallback, SmsCodeTimer, PayResultHandler, ResetPassCallback, the card and login callbacks, ValidCodePic and AuthpayStep1View. Other files probably do too, so I will grep for any leftover "PayCallback2" or "PayRequest2" references.

A clean compile is the main check. A smoke test should confirm that the order-ready path still reaches the login page.